In the copy-info row, whatever modifier the caller passes (padding, size, background, click handling, and so on) is applied to the row and also to the label, the value and the icon column inside it. This stacks padding and effects and distorts the layout. The caller's modifier should shape only the row itself, and the children should keep their own fixed widths and fill behaviour.

Right now labelModifier, valueModifier and columnModifier are all built on rowModifier. Those are n2_2.s(rowModifier, 100), n2_2.s(rowModifier, 150) and SizeKt.fillMaxWidth(rowModifier, 1.0F). The comment even says this is on purpose, so the caller's modifier reaches the children. But rowModifier is the modifier the caller hands in for the row. Chaining it onto each child copies every element of that modifier three more times. Padding gets applied again inside the row, backgrounds are painted again, and any fixed size fights with the 100 and 150 values meant for the label and value. The children should not inherit this. I'm basing each of them on Modifier.Companion instead, keeping the same n2_2.s calls with 100 and 150 and the same fillMaxWidth(1.0F) for the icon column. I'm also rewriting the comment so it says the caller's modifier applies only to the row.

I'm not removing rowModifier from the row itself, because that is where the caller's modifier belongs. The Space calls, the spacing of 18, the text colour and the end alignment of the icon column stay as they are. It's unclear what n2_2.s does beyond taking a width-like number. It probably sets a width, so it should behave the same on an empty base. A test should pass a modifier with visible padding or a fixed size to the row. It should then check that the label measures at 100 and the value at 150 with no extra inset, and that the icon column fills only the space that is left.